The bean for a customer-service chat contact has an unclear name, OISSevenfoldSuperstitionBeam. Its name should say what it represents: a service contact in chat, with a user id and nickname. Code and tests that use it are currently hard to read and maintain.

The server adapter test builds its fixtures through a small `server(id, name)` helper. The helper creates an `OISSevenfoldSuperstitionBeam` and sets `user_id` and `nick_name` on it. The class name says nothing about its role. Other tests use it the same way, as a service-chat contact: the conversation list test and the `sitzmark` popup test. I am giving it a descriptive name, `OISServiceChatUserBean`, in `com.tm.xiaolong.bean.activity`. I am doing the same for several childbean classes whose names are equally unclear.

I am renaming it rather than wrapping or subclassing the old type. Keeping two names would just preserve the confusion. The new class still implements `Serializable` and declares no `serialVersionUID`, so any copies serialized under the old class name probably won't read back. That is worth checking wherever these beans are persisted or passed in intents.

In this test only the import, the helper's return type, and the local variable's type and constructor change. The adapter behaviour it asserts stays the same, and the test should keep passing with identical expectations. Every other reference to the old name still needs updating, including production adapters.